The home map tab has two crashes. A tap on the centre marker, which marks the user's position and is not a shop, throws instead of being ignored. A user who opens the map, asks for shops within three kilometres and then leaves the screen before the answer arrives can also crash the app, because the late answer tries to draw on a map that is already gone. A tap on the centre marker should do nothing, and leaving while shops load should be harmless. Tapping a real shop marker must still open that shop's details.

In MapFragment, the marker click handler reads marker.getExtraInfo() and goes straight to bundle.getString("pid"). Only the shop markers built in initAllMarkers get an extra-info bundle. The centre marker that setUserMapCenter places has none, so tapping it dereferences null. The shop request callback also calls initAllMarkers without checking whether the fragment still has a map. Once onDestroy has run, mBaiduMap is probably cleared, and the late answer then fails while drawing markers.

For the click, I return false when the bundle is null. The tap then falls through as if it hit no shop, and the centre marker stays clickable in a harmless way. I could instead tag the centre marker with a bundle, but then the handler would need to tell a fake shop from a real one. The null check is simpler. For the late answer, I guard at the top of initAllMarkers: if mBaiduMap is null, dismiss the loading dialog and return. That covers every caller of initAllMarkers, not only the three-kilometre path. The dialog still has to be dismissed there, or it would outlive the screen. While I'm in that code, the shop_red checks compare String.valueOf(...) to null, which is never true, so I test the raw map value instead. The LogUtil calls switch to String.valueOf(list) so a null list does not throw before the code reaches its own null check. Each view starts a location client in initView, so onDestroyView should stop it. Otherwise the client probably keeps delivering fixes to a view that no longer exists.

The test class gets a small tap helper that sends a down and an up event to the map view, and the existing shop-tap code uses it too. In the marker test, before tapping 王记小吃, I tap the exact middle of the map, where the centre marker sits. I assert that no activity starts. The existing assertion that a tap on the shop opens ShopDetailsActivity with sid "2" must still pass.

A second test logs in, allows location, and builds MainActivity through an ActivityController. It settles the backend and clicks three_km. Then it pauses, stops and destroys the activity, and settles again so the shops' answer lands after onDestroy. The test has no assertions beyond finishing without an exception. That is enough to pin down that the late answer no longer crashes.